Changing the base angle of a kaleidoscope symmetry flattens every mirror to that one angle, so the mirrors stop being spread around the centre. Each mirror should keep its own angle and turn by however much the base angle changes. The base angle passed to configure should take effect the same way.

Right now SymmetryLayout.setBaseAngle walks the transforms from index 1 and, on every odd index (the -1 entries), calls setAngle(baseAngle). That replaces whatever angle the mirror had with the raw base angle, so in a kaleidoscope all the odd transforms end up pointing the same way. Separately, configure only stores this.baseAngle and never touches the transforms, so the angle it receives is probably lost on screen. I will make setBaseAngle take the difference between the new angle and the stored one, and add that difference to each odd transform's current angle. configure will then go through setBaseAngle, so the turn it asks for is applied the same way. Even indices and index 0 stay untouched, and I will update the constructor comment to match.

Because the turn is relative, calling it twice with the same value changes nothing. Calling configure again should only apply the difference from the stored base angle, but I still need to check whether configure rebuilds the transform angles, since that would stack the turn on top of an old offset. The test should configure a kaleidoscope with one base angle, then set another. It should check that transforms 1 and 3 each move by the difference from their own earlier angle, and that transform 2 keeps its angle.